The box's main tab screen has a header, but its buttons do nothing. Back does not leave the box, and there is no way from here to the settings or the account page. Users need the header to lead to their settings, and from there to account details and password change.

Right now MainTabActivity.findViews sets up only the tab indicator and pager, and its onClick body is empty. So header_left and header_right are dead, and the header title is never set. SettingsActivity handles the notify toggle and login, but probably nothing reacts to settings_myaccount_layout, so MyAccountActivity can't be reached from there. I'll wire the header in findViews: header_left calls finish, header_right is made visible and starts SettingsActivity, and the title is set to earn_center_name_text. SettingsActivity gets a branch that opens MyAccountActivity. MainTabActivity already implements View.OnClickListener, so I'll route through its onClick by view id rather than adding separate anonymous listeners.

In GoldBoxTest I'll pin down the whole path with a fresh sign-up. Clicking header_right starts SettingsActivity, and its account field equals the uid from getUserId_2. The my-account row then opens MyAccountActivity, which shows the same uid and the phone number used at sign-up. Its change-password row leads to ChangePasswordActivity. MyAccountActivity's own bindings still need a look to confirm they fill those fields.